The QQ and Qzone share helpers fill their parameter Bundle with raw string keys such as "req_type", "title", "summary", "targetUrl", "imageUrl", "appName" and "cflag", plus bare integers 1 and 2 for the share type and extra flag. Nobody can tell what cflag 1 or 2 means without the trailing Chinese comments, and a mistyped key would fail silently inside the QQ SDK. The same pattern is copied across many activities and fragments. The keys and flag values should be expressed through the QQ SDK's own named definitions so that intent is readable, with no change to how sharing behaves.

Right now each share method in this activity builds a Bundle by hand. The QQ variant puts req_type 1, title, summary, targetUrl, imageUrl, appName and cflag 2, with a comment saying 2 hides the QZone button. The Qzone-style variant puts the same keys with cflag 1, commented only as an extension option. Both then call doShareToQQ. The literals work only because they happen to match the strings and ints that the Tencent SDK reads, and nothing in the code ties them together.

The fix is to use the constants the SDK already publishes in com.tencent.connect.share.QQShare. These are SHARE_TO_QQ_KEY_TYPE with SHARE_TO_QQ_TYPE_DEFAULT, SHARE_TO_QQ_TITLE, SHARE_TO_QQ_SUMMARY, SHARE_TO_QQ_TARGET_URL, SHARE_TO_QQ_IMAGE_URL and SHARE_TO_QQ_APP_NAME, and SHARE_TO_QQ_EXT_INT with either SHARE_TO_QQ_FLAG_QZONE_ITEM_HIDE or SHARE_TO_QQ_FLAG_QZONE_AUTO_OPEN. I could instead pull the duplicated bundle-building into one shared helper, since the two methods differ only in the flag. That is a bigger move, though, because the sources vary by screen: here imgUrl is a field, while elsewhere imageUrl comes from shared preferences. I keep this as a like-for-like substitution that leaves each method's structure alone. The import goes next to the existing org.json imports.

The one real risk is mapping each constant to the right old value. I am assuming ITEM_HIDE is 2 and AUTO_OPEN is 1, which agrees with the existing comments. I am also assuming TYPE_DEFAULT is 1 and that every key constant's string matches the old literal. I should confirm this against the SDK version bundled in the project. If any of them differed, sharing would quietly change behaviour, for example by auto-opening Qzone where it used to hide it. The appName value can still be null when the stored "title" key is missing, and this change does not touch that.

The same substitution has to go into every other QQ share site: CigarDetail1Activity, PostContentActivity, MainFragment, ShieldPostListActivity and any remaining screens. That keeps the codebase consistent. For testing, a unit test on the Bundle produced for each path should check that the key set and values match the old literals exactly, with ext int 2 for the QQ path and 1 for the Qzone path. A manual share from one screen on a device would confirm that the SDK still accepts the bundle.